The dial-test screen calls a toast helper through an opaque name, `g1.b`, that says nothing about what it does. It should call the readable, documented toast API instead, so the screen is easier to maintain and consistent with the other screens.

In `BoceActivity`, the start handler reads the "moduleWordState" preference, which defaults to "clientControl". If the value is "clientControl", it calls `presenter.startBoce()`. Otherwise it shows the message "拨测功能已开启" through `com.blankj.utilcode.util.g1.b`. That name is unclear. Other screens such as `TcpDumpActivity`, `SuperModuleHomeActivity` and `VoipSettingFragment` are being moved from `g1.b`/`g1.i` to `ToastUtils.showShort`, so this class should follow.

I'll replace the import and the single call with `ToastUtils.showShort`, which takes the same string. This is a plain rename with no change in behavior. The branch logic and the default value stay as they are. I should still check the rest of this file for other `g1` uses. A test should confirm that when the preference is not "clientControl", a short toast appears with that exact text, and that when it is, `presenter.startBoce()` runs instead.